Many callbacks and composable lambdas, including the screen route that shows a host for each destination, end by returning `l6.A_2.a`. That value is probably meant to be the Kotlin unit result, but the name says nothing, so readers cannot tell what these functions hand back. Every one of these return sites, including the ones in tests, should return the standard Kotlin unit value so the intent is plain and matches what Kotlin callers expect from these function types. What each callback does before it returns must not change.

In the screen route, `invoke`-style dispatch runs through a switch with cases 0 to 4 and a default. Each branch casts the composer to `p_2`. If the flags say the call can be skipped, it takes the skip path. Otherwise, unless the composition local `L0_2.a` is true or `state.isBundleSubscribed` is set, it calls `ScreenHost.show` for its destination: About, Counter, Main, Project, PurchasePro or Settings. Case 2 passes `y.b_2.i()` without wrapping it in `y.b_2.g`. Every branch then returns `A_2.a`, imported from `l6`. The other callbacks (activity actions, update listeners, state updaters, step jobs, composable content lambdas) end the same way.

The issue is readability and consistency rather than behaviour. `A_2.a` is an unclear name for what is almost certainly the unit result of these `e_2`, `c_2`, `f_2` and `Function0` implementations. Returning `kotlin.Unit.INSTANCE` says exactly what these functions produce and lines up with how Kotlin callers treat a unit-returning lambda.

I could keep the alias and just document it, or add a local constant. Both would still leave an indirection that every reader has to resolve. Referencing the standard object directly is simpler. In this file I replace the `l6.A_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all six branches. Elsewhere the references are already fully qualified, so there I write `kotlin.Unit.INSTANCE` inline. The `ScreenHost.show` calls, the skip checks, the `L0_2.a` and `isBundleSubscribed` conditions, and case 2's unwrapped argument all stay exactly as they are.

One edge case needs a look. If anything compares a returned value by identity against `l6.A_2.a`, or if `A_2.a` is not actually the same object as `Unit.INSTANCE`, callers could diverge after the swap. I should search for remaining uses of `l6.A_2` before dropping it anywhere. I also need to confirm the Kotlin standard library is on the compile classpath for every module touched. The change has to cover every return site consistently, including the lambda in `CounterActionsTest`, the lambdas in `MainActivityComposables` and `B1_2`, and the step jobs whose final step returns the unit value. A mix of the two values would be worse than either one alone.

Tests should pin down that each converted callback returns `kotlin.Unit.INSTANCE` and that its side effects are unchanged. For example, the state updaters still set their value and the activity action still finishes the activity. For this route, a test should check that each variant shows the right destination only when neither the composition local nor the subscription flag is set, and that it returns unit in every case.